When a user starts loading all messages for a chat while an earlier load is still running, the contact card can show the loading as finished even though the new load is still in progress. The earlier load is cancelled, and that cancellation resets the state to idle. The loading state should reflect the load that is actually running, so the progress indicator and cancel option stay visible until it completes or fails.

When a new load-all-messages request comes in, the view model cancels `loadAllMessagesJob` and starts a new flow from `getEventsInteractor.loadAllChatEvents(chatId)`. That flow's `onCompletion` calls `setLoadAllMessagesState(OperationState.IDLE)` no matter how it ends. Cancellation is not synchronous, so the old job's completion handler can run after the new request has probably already put the state into a loading value. The stale handler then overwrites it with IDLE while the new job is still running. The fix is to read the `cause` in `onCompletion` and skip the reset when it is a `CancellationException`. Success (a null cause) and errors still go back to IDLE. The `catch` further down still handles errors, and the `ChatAlreadyLoadedException` snackbar logic stays as it is.

The explicit cancel path, `OnCancelLoadingAllMessageClick`, already sets IDLE before it cancels, so it still works. Its comment, which says the second IDLE from `onCompletion` is harmless, needs rewording, and so does the comment above the flow. I also need to check which `CancellationException` gets imported, so that it matches the one the coroutine machinery throws. I should confirm that `ChatAlreadyLoadedException` does not extend it, or that case would stop resetting the state. When the scope is cleared the state stays as it is, which is fine. Tests should check that a second load keeps a non-idle state after the first job is cancelled, that cancel-click gives IDLE, and that success and error both end in IDLE.